In the horizontal comic reader, tapping a page no longer reports a page click to the registered listener, so features that rely on tapping (such as toggling the reader UI) do nothing. Tapping a page should notify the listener with that page's position again.

In the horizontal reader adapter, each page is a PhotoView, and the code currently registers a plain OnClickListener that calls onComicReaderListener.onPageClick(position). PhotoView's attacher takes every touch on the view for zoom and pan, so a standard click is probably never dispatched, and onPageClick never fires. Instead of wrapping the view or intercepting touches myself, I'll use setOnViewTapListener with a PhotoViewAttacher.OnViewTapListener. That is the path the attacher uses to report a single tap, and it leaves pinch and double-tap zoom alone. The tap coordinates aren't needed, and position stays final, so each view still reports the page it was built for.

I'll add the PhotoViewAttacher import. I should check whether other PhotoView instances, such as a vertical reader, register click listeners in the same broken way. A test should confirm that a single tap calls onPageClick with the correct position, that nothing breaks when the listener is null, and that zoom gestures do not trigger it.